The categories screen used for the not-sorted section draws its list with the documents module's category adapter and item. It should use the news module's category list instead. Otherwise the screen stays tied to the docs package while the docs and news categories are being separated.

This fragment builds on BaseMainFragment with ViewModelCap. It uses NotSortedInteractor, CategoryHelper and ResHelper, and it shows categories through CategoriesAdapter and CategoryItem imported from the docs category list package. Documents now have their own filter screen that opens a dedicated doc categories screen. So the docs category list probably belongs to the documents flow, and a general or not-sorted categories screen should not depend on it. The news module holds its own category list with classes of the same names. The smallest fix is to point both imports at that news package and leave the fragment body alone.

I still need to check that the news CategoriesAdapter and CategoryItem match the docs ones. That means the constructor parameters, the click callback and the fact that CategoryItem implements IBaseListItem. If they do, nothing else in the file has to change. A test should open this screen, check that the categories render, and check that picking one still returns the same result to the caller.